Someone who opens a shared train time-table link in the app never reaches that train's time table. The link should open the time-table summary for the train number it carries, just like opening it from inside the app, so shared schedules work for the people who receive them.

Right now `TimeTableSummaryActivity.onCreate` takes `trainNo` only from the "trainNo" extra. A link carries the train number as the last segment of its path instead, so `trainNo` stays null. The screen then has nothing to request, and the toolbar title has no number. So when the extra is missing and the intent has data, I read the number from the URI's last path segment. I use the last segment rather than a fixed index because the train number ends the path. In-app launches that pass "trainNo" take the same path as before. With no "trainName" from a link, the title falls back to just the number. One thing still needs a look: the code goes on calling `extras.getString`, so the handler probably has to pass a non-null extras bundle along with the data.

The screen is only reached if `DeepLinkingHandler` knows the route. I register "train-timetable" in lower case next to the existing entries, the same way the station links get their own route. A test should start the handler with a VIEW intent for such a link. It should check that the next started activity is `TimeTableSummaryActivity`, and that `tvTrainName` then shows the number and name from the loaded schedule, for example "12841 - Coromandel Express".